The buddy-status observer for the chat screen still depends on the old scattered helpers: a separate chat binding class read straight off a fragment field, a view-extension helper, a standalone error-message parser, and a `data` accessor on successful results. The rest of the app has moved to the generated chat view binding, one shared set of view and formatting utilities, and `value` on successful results. This observer needs to follow suit so it builds and behaves like its neighbours. The progress bar, buddy action views, remove-buddy click and error logging should work exactly as before.

Right now `BuddyStatusObserver` handles two result streams for `ChatFragment`. Both read `f.binding` as an `app.binding.ChatBinding`, null-check it, and toggle `progressBar` through `k1.ViewExtensions.setVisible` while the resource is Loading. On Success, the status branch casts the payload through `Resource.Success.data` to `CheckIsBuddyResponse` and switches on `getUserStatus()`. In the Buddy case it attaches a debounced click listener to `removeBuddyTv` using `RemoveBuddyClickAction(f)`. On a non-network Failure, both branches read the error body and log it through `v3.ErrorParser.parseMessage`, under "ChatFragment" or "PublicProfileFragment".

The problem is that every one of those dependencies belongs to a layout the project is leaving behind. The newer observers already import `app.util.ViewUtils` and `app.util.FormatUtils` and read `Resource.Success.value`. `ResultObserver` and `SignupOtpSignupResultObserver` are examples. `BuddyActionObserver`, which is nearly a twin of this class, is moving to the same pieces at the same time. Leaving this file on `k1.ViewExtensions`, `v3.ErrorParser`, `.data` and the old `ChatBinding` type would keep two sets of helpers alive. It would also probably stop the build once the old names go away.

I'll do a straight, one-for-one swap rather than restructure the observer. The binding comes from `f.getBinding()` and is typed as the generated `com.syvevel.syvevel.databinding.FragmentChatBinding`. Visibility goes through `ViewUtils.setVisible`. The debounced click goes through `ViewUtils.setDebouncedClickListener`, with the same `0L` delay and trailing `1` arguments. Error text comes from `FormatUtils.errorMessage`. The payload comes from `.value`. The remove-buddy click becomes `ConfirmRemoveAction(f)`. I'll check that class takes the fragment and does the same job as the old action, because the name hints at a confirmation step and I don't want to change the behaviour without meaning to. I'm not adding null-safety or refactoring the switch. The `checkNotNull` guards stay exactly as they are, so a missing binding or null result still throws the way it does today.

A few edge cases need care. `getBinding()` must still return null once the view is destroyed, not throw on its own, so the existing `checkNotNull` keeps its meaning. I'll confirm how the getter behaves. `FormatUtils.errorMessage` has to accept the raw body text the old parser took, and return the same message for the same input. Otherwise only the log output changes, but that is still a difference. `.value` on `Resource.Success` has to hold the same object `.data` did. The null `userStatus` path and the `isNetworkError` toast path don't touch any of the renamed pieces, so they stay as they are.

Other places need to move in step. `BuddyActionObserver` needs the identical binding, visibility and error-logging changes in both of its branches. Any other observers or fragments that still use `ChatBinding`, `k1.ViewExtensions` or `v3.ErrorParser` still need a look. `ChatFragment` needs to expose `getBinding()` returning the generated binding type, if it doesn't already.

For tests, I'd feed each branch a Loading, Success and Failure resource and check three things. First, that the progress bar is visible only for Loading. Second, that a Buddy status wires `removeBuddyTv` to the confirm-remove action for the current fragment. Third, that a non-network failure logs the formatted error under the right tag. A separate check that `FormatUtils.errorMessage` gives the same result the old parser gave for a typical error body would confirm the swap keeps the behaviour.